The transactions flow fragment casts its view model's navigation controller to a project-specific buffer type before it attaches or detaches the Cicerone navigator. Meanwhile the component now hands out Cicerone's own NavigatorHolder. The flow should attach and detach its navigator through Cicerone's holder contract, so the fragment matches what the component provides. The attach-once and resume/pause behaviour must stay the same.

Today TransactionsMainFlowFragment casts `viewModel.navigationController` to `NavigationCommandBuffer` in three places. The first is in onCreate, when `transferSender.isSelected` is true. The second is in the resume path when it is not selected. The third is in onPause, to call `removeNavigator()`. The component implementation is moving `getNavigatorHolder()` from `ScreenNavigatorHolder` to Cicerone's `NavigatorHolder`, so the object behind the controller is probably a Cicerone holder, not our buffer type. If so, the cast would throw ClassCastException at runtime. The fix is to cast to `NavigatorHolder` and import it. The calls to `setNavigator(AppNavigator(requireActivity(), R.id.root_view_group, childFragmentManager))` and `removeNavigator()` stay the same. I keep the cast rather than changing the declared type of `navigationController`, because that type lives in the view model and other code likely depends on it.

The selected/unselected split stays as it is. A selected sender attaches once and keeps the navigator for the fragment's life. Unselected senders attach on resume and detach on pause, and the comment says commands are buffered until the next attach. Whether Cicerone's holder really buffers pending commands while detached needs a check. I also need to look at who else casts to `NavigationCommandBuffer` or uses `ScreenNavigatorHolder`. A test should run both selected and unselected senders through create, resume, pause and resume. It should confirm there is no ClassCastException and that a command sent while paused runs after the next resume.